When a lock password is added or deleted, the server records the request but never learns what the lock itself answered over Bluetooth. A password the lock refused can stay on the server, or one it removed can still show there. After the lock answers an add or delete, the app should tell the server the outcome so both sides agree. The app should show a message only when the server rejects that report.

Today the password contract's Model offers addLockPwd, deleteLockPwd and encryptForLock. The presenter calls the server first, then drives the lock over BLE, and its EventBus handler reacts to commands such as BLE_DEL_LOCK_USER_PWD. Nothing carries the lock's answer back to the server. So I need two more Model methods in this contract, addLockPwdResult and deleteLockPwdResult. They take new request beans, ReqAddLockPwdResultBean and ReqDeleteLockPwdResultBean, and return RspBean<EmptyResponse>, because the server only acknowledges. The card contract gets a similar deleteIDCardResult, so the pattern stays consistent across lock user credentials. PwdManagerModel implements both methods by delegating to Network.api(), so the API interface needs matching endpoints. The request and EmptyResponse beans probably need to be created too.

In the presenter, the BLE event carries no ids. So I'll store the lockId and lockUserId of the add or delete in progress and use them when the lock answers. One shared reporting helper is enough. It stays silent on success and on network failure, since the screen already shows the lock's answer, and it shows the message only when the server refuses. One edge case: a second operation started before the lock answers overwrites the stored ids. A test should check that each BLE add or delete answer sends exactly one report with the stored ids, and that only a server refusal reaches showMsg.